Across the app, view lookups still cast the result of findViewById to the target type, as in CodeWindow and the popups, activities, adapters and fragments. These casts are now redundant and trigger lint warnings. Remove them so view binding reads cleanly, without changing behaviour.

In CodeWindow's constructor I assign titleView, gridView, closeButton and contentLayout from contentView.findViewById, each wrapped in an explicit cast to TextView, GridView, ImageView or LinearLayout. measureColumnWidth does the same for the TextView it measures. findViewById has probably been generic in View, Activity and friends since API 26, so the target type is inferred from the assignment and the casts only add noise. I drop them and leave the lookups, IDs and the rest of each method as they are. Other classes such as ADActivity, TaskAdapter, SupportGoldPopup, SponsorPhotoPopup and UIshopFragment get the same treatment. Further files probably still need a look too.

One edge case: if the compile SDK were below 26, removing the casts would stop the build. I need to confirm that. A wrong view type in a layout still fails at runtime with ClassCastException, because the implicit cast happens at assignment. No behaviour changes, so the build compiling and existing screens inflating are the real checks.